Every time the frames screen opens or a frame is downloaded, a new single-thread executor is created and never shut down. The same happens for image saving and sharing in several other screens. These idle worker threads pile up over a long session and waste memory and threads. Each one-off background job should release its thread once its work finishes, and app behaviour should otherwise stay the same.

In SeparateFrames, the view setup calls Executors.newSingleThreadExecutor() and submits createFrameFolders(myHandler). The download path does the same, with a job that ends by posting completeDownload back through the main-looper Handler. Both store the result in a plain Executor, so nothing ever calls shutdown. Each call leaves a live, idle worker thread behind. LoveFinalActivity, QuotesEditActivity, CupsFrameActivity and RandomFrames follow the same pattern and need the same fix.

I could hoist a single shared executor into a field, but that means tying it to the Fragment or Activity lifecycle and checking that queued jobs don't outlive the view. The smaller change is to type each local as ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel the task already submitted. It only stops new tasks and lets the thread end once the queue drains, so the download and the Handler posts still happen. I also need to confirm that nothing submits a second task to these locals after the shutdown call. A test should check that the submitted work still runs to completion and reaches the main-thread callback, and that repeated downloads no longer grow the count of live executor threads.